The category rows parser in RowsXmlTask crashes whenever the downloaded XML is formatted with indentation, newlines or comments between elements. It casts every child node to Element, so whitespace text nodes throw a ClassCastException and the category tree never loads. The parser should skip non-element nodes and build the same category tree from pretty-printed XML as from compact XML.

Right now the parser walks the DOM by index at several nesting levels: the root's children, the category list under it, each category's fields, the children of its fourth-level elements, and the entries inside URL2-level nodes. At every level it takes getChildNodes().item(i) and casts it straight to Element before calling getTagName or getAttribute. That works only if the XML has no text between tags. As soon as the server or a file adds line breaks, indentation or comments, the DOM holds Text or Comment nodes in those lists, and the cast throws a ClassCastException. That aborts the whole task.

The smallest fix that keeps the existing loop structure is an instanceof Element check at the top of each of the five loops (i, j, k, m, n), continuing past anything else. I prefer this over turning on ignoring-element-content-whitespace in the DocumentBuilderFactory, because that flag only takes effect with a validating parser and a DTD, and it would not drop comments anyway. A nice side effect is that a stray text node between categories does not create an empty CategoryNode in the j loop, because the skip comes before the new node is made. A test should feed the same structure once compact and once indented, with a comment added, and check that the resulting category tree, including the nested child lists, is the same in both cases.